The shared screen-state type that view models expose through their state LiveData is being renamed project-wide. BuyCryptoSimplexViewModel still declares its stateLiveData against the old ViewState type. It should use the new state type so it keeps compiling and matches every other view model's screen state.

Right now BuyCryptoSimplexViewModel imports top_secret.ViewState and creates stateLiveData as gk4<ViewState>(). The common state type is being renamed to UiState3 across the project. The other view models are moving the same way: AccountVerificationViewModel, PersonalInfoViewModel, SpotWalletViewModel, PersonalImageViewModel, MarginTradesViewModel and SpotTradesViewModel. Any leftover reference to ViewState will probably stop compiling. I could add a typealias to keep the old name alive, but that leaves two names for one concept, so a direct rename is cleaner.

In this file the work is the import and the generic argument of stateLiveData. The fiat and crypto currency LiveData are untouched. I still need to check that the states this class posts, and the fragment observing stateLiveData, now resolve against UiState3. One sibling file also renames LoadingState2 to LoadingState, so any use of that here needs a look too. The real check is that the module compiles. Beyond that, a test only needs to confirm stateLiveData still emits the same state objects as before.